The settings screen's click handler is hard to read and fragile. The feedback and share actions build their intents through a helper class with an unclear name, reaching into its unnamed fields and managing its recipient list by hand. The toolbar back tap also goes through a different path from the rest of the screen's events. I want both intent flows written against the standard AndroidX share-builder API, and the back tap routed through the view model's normal event handling so that it ends in a dismiss. The user-visible behaviour of feedback and share should stay the same.

Right now `SettingsClickAction` switches on `kind`. Case 0 calls `sendEvent(ToolbarEvent.INSTANCE)`. Cases 1 and 2 build intents with `Fc_2`. They read `F` as the intent, lazily create the list `H` and add the feedback address to it, set `G` as the chooser title, and call `c()` to get the chooser. The field names are unclear, but the calling pattern matches `ShareCompat.IntentBuilder` exactly: a backing intent, a recipient list, a chooser title, and a method that creates the chooser.

So I'll use `ShareCompat.IntentBuilder` directly. `getIntent()` stands in for `F`, and `addEmailTo(...)` stands in for the hand-written null check and add on `H`. `setChooserTitle(...)` replaces `G`, and `createChooserIntent()` replaces `c()`. I'm keeping the existing `setType` and `putExtra` calls on the intent. That means the RFC 822 type, subject, body text, store link built from the package name, and the new-task flag 268435456 all stay as they are.

One edge case needs care. `addEmailTo` keeps the address in the builder's own list, and that list is only merged into the intent when `getIntent()` runs, which `createChooserIntent()` calls. So the order matters: the subject and text extras are set on the intent from `getIntent()`, and `createChooserIntent()` still has to come last. The old code followed the same order, so nothing moves.

For case 0 I'll call `settingsViewModel.onEvent(SettingsDismiss.INSTANCE)` rather than `sendEvent(ToolbarEvent.INSTANCE)`. `SettingsDismiss` is a new Kotlin object extending `UiEvent`, and `onEvent` maps it to `sendEffect { Dismiss }`. That way the back tap goes through the same `when` as `SettingsSheetResult`, not a separate channel. In the view model, `UiEffect.Dismiss` becomes a bare `Dismiss`, so I need to check that `Dismiss` resolves there. I should also check whether anything still uses `ToolbarEvent` or `sendEvent`.

Tests should check three things. Case 0 should emit the Dismiss effect. Case 1 should start a chooser whose inner intent has type message/rfc822, the feedback address in EXTRA_EMAIL, and the existing subject and text. Case 2 should start a text/plain chooser carrying the store link for the app's own package, with the title "Share with friends".